The share handler for the PDF preview screen builds its send intent from raw string literals, a bare API level number and a magic flag value of 3. That makes the intent hard to read and easy to get wrong. It should be expressed with the platform's named constants, and sharing should behave exactly as it does today.

Right now the preview branch of `ShareClickDispatcher` creates the intent with the literal "android.intent.action.SEND". It picks between a FileProvider URI and `Uri.fromFile` by comparing `Build.VERSION.SDK_INT` against 24, and it puts the URI under the literal "android.intent.extra.STREAM". It then calls `addFlags(3)`, with a comment explaining that this grants read and write permission. Every one of these has a framework constant: `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Build.VERSION_CODES.N`, and the OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, which equals 1 | 2 = 3. Swapping them in changes nothing at runtime, and the flag names make the comment unnecessary.

I'm leaving everything else alone on purpose. That includes the FileProvider authority suffix, the MIME type coming from `FileUtil`, the existing note that `filePath` must not be null, and the fact that the fallback branch builds a second `File` from the same `filePath` when it could reuse `file`. Changing any of those would stop this from being a pure readability pass. Since behavior is unchanged, a test only needs to check that the resulting intent's action, its EXTRA_STREAM URI on N and above, its type and its flags value of 3 are the same as before.